The entity registry binds several numeric ids to the wrong classes. Ids 11, 63, 97, 99 and 100 point at types that do not match what those entities are. Elsewhere the code expects other types for these entities: the villager-watching and village-target goals, the taming goal and the scaled renderer. So creating or saving an entity by id gives a class with the wrong behaviour, or fails a cast. Each of these ids should resolve to the class that matches that entity. The ids, name strings and spawn-egg colours stay as they are.

Right now the registry maps id 11 to Snowball, 63 to DragonEntity, 97 to HorseLikeMob, 99 to IronGolem and 100 to ItemStackEntity, and ItemStackEntity is the one that carries spawn-egg colours. These labels do not fit how the types are used. The goal that watches a villager and the goal that pursues a target both need a mob with a village navigation target, and now take ClimbingMob. The goal that handles riders, temper and taming, and the renderer that scales and textures by type, now take TamableAnimal. If the registry kept the old classes, an entity built from id 99 or 100 would not be the type those goals and the renderer cast to, and loading it would break.

I am pointing each id at the class that matches its behaviour: ThrownSnowball, LivingEntity, SnowGolemEntity, ClimbingMob and TamableAnimal. I am not adding alias entries or keeping the old classes registered next to the new ones, because the id-to-class mapping has to be one-to-one. The numeric ids, the string indices and the colour pairs for id 100 stay exactly the same, so saved data and spawn eggs keep their keys. Ids 63, 97 and 99 still go through plain register with no egg info.

Other code that still refers to the old class names needs a look, for example spawn code and renderer bindings. A test should check that each of these five ids resolves to the expected class and that the class-to-id lookup gives the same id back. It should also check that id 100 still has spawn-egg info and that ids 63, 97 and 99 have none.